StoryHeaderView signals a missing onTimeUpdated or onTimeCompleted by calling b_2.i0 from a Material slider package, which hides what the call does. Use the standard Kotlin intrinsic for an uninitialized property instead, as the other story components do, so failures read clearly.

When a required callback is null, StoryHeaderView calls b_2.i0 with the property name ("onTimeUpdated" or "onTimeCompleted") and then executes throw null. The helper's name gives no hint of its purpose, and it is unclear why a slider class should own this behaviour. Kotlin's Intrinsics.throwUninitializedPropertyAccessException states exactly the intent: report that a lateinit-style property was read before it was set. The same change is being applied in ViewTouchListener, ActionManager, SeekBarTouchListener, TouchSwipeListener and others, so I keep the pattern uniform here rather than writing an inline exception.

I replace the import and both call sites and keep the property-name strings and the trailing throw null as they are, even though this method returns void and would compile without that statement. The Ad-group visibility logic stays untouched. Other b_2 calls across the project may still need a look, though the b_2.s parameter checks are already being replaced with Intrinsics.checkNotNullParameter. A test should confirm that a null onTimeUpdated or onTimeCompleted raises UninitializedPropertyAccessException naming the property.